Two resource problems in the room service. When an equip-weapon inner map is null, the user's bag array ends up with a trailing null slot that readers of the array may trip over. Each delayed quit from a battle room also probably leaves its timer thread alive after the quit runs, so threads pile up over time. Both should be cleaned up.

Today the bag array is built with bagDatas.toArray(new BagData[equipWeaponDataMaps.size()]). Bags are added only for non-null inner maps, so bagDatas can be shorter than the outer map. When the supplied array is larger than the list, toArray fills it and sets the slot after the last element to null, and any further slots stay null. A null inner map therefore leaves a null entry at the end of user.bagArray. Passing a zero-length array makes toArray allocate one of exactly bagDatas.size(), with one slot per bag built. selectedBagIndex is still set to 0, so it still assumes at least one bag exists, just as it does now.

In the three places that schedule battleRoomService.quitBattleRoom 3000 ms later, the timer is probably a fresh Timer per call. It is never cancelled, so its thread lives on after its only task runs. Calling timer.cancel() at the end of run() is allowed from inside a task. It lets the current run finish and then ends the thread. A test should check that the bag array holds no nulls when an inner map is null, and that the timer thread ends after the quit.